When a user verifies the SMS code on the forgot-password screen, the phone number and code they typed go straight into the request URL. Characters such as "+", "&", spaces or non-ASCII text can break the query or change its meaning. The typed values should reach the server exactly as entered.

Right now VerifyCodeTask.run builds the SubCheckMemberSMSCode query by joining activity.defaultPrefix, the text of phoneEdit and the text of identifyingCodeEdit, with no escaping. If the phone field holds something like "+86 138…" or a stray "&", the server decodes the "+" as a space. An "&" would split off a bogus parameter. So the phone and code the server checks are not what the user typed.

I'll run the two user-typed values through URLEncoder.encode with UTF-8 in a small private helper. That fits better than filtering input in the activity, because the problem belongs to how the URL is built. UTF-8 is always available, so the UnsupportedEncodingException path shouldn't happen. If it does, I fall back to the raw value rather than failing. defaultPrefix isn't user-typed, so I leave it as it is for now. It probably deserves a look too. Other callers of fetchApiRaw likely build URLs the same way and may need the same fix. A test should confirm that a phone such as "+86 123" arrives as "%2B86+123" and that "&" in the code field does not split the query.